When I return to the live preview from the main menu after picking a device or channel in its device list, the selected pane does not follow that choice. Its title is taken from whichever channel button I last pressed, the eight channel buttons keep the old device's group and labels, and an earlier highlight can stay lit next to the new one. The pane's title, channel buttons and highlight should all match the record and channel chosen in the menu. Coming back from the About screen should also run the same return handling as the other screens.

In the Live_AcMain branch of onActivityResult, the preview takes the saved record at the selected pane's index from StreamData.myPlaybacksRecList. It builds the pane title by indexing the record's channel list with currentChannle, which is the last channel button pressed on this screen. That value knows nothing about what happened in the menu. The record itself carries the chosen channel in CurrentC, and the menu's device list may have changed it. So the title can name the wrong channel. Play is then called with Player_Chanel[CurrentSelectPlayer], which this branch never updates, so the pane can play a different channel from the one the title names.

My fix is to read the channel from the record: parse getCurrentC() into Player_Chanel[CurrentSelectPlayer] first, and use that for both the title lookup and the Play call. I could also keep currentChannle as a fallback when CurrentC looks odd, but the menu is the source of truth here, and mixing the two is what caused the bug.

The channel buttons have the same staleness. ChannelNum, GroupNum and mGroupNbr for the pane still describe the previous device. After the connection is set up and before Play, I recompute them from the record. ChannelNum comes from getMC(). GroupNum is (ChannelNum + 7) / 8, the group count rounded up. mGroupNbr is the chosen channel divided by 8. Then I call getRealChannel(ChannelNum) so the eight buttons are relabelled for that group.

getRealChannel sets labels and highlights the current channel, but it never clears the other buttons. A button highlighted for the old channel stays highlighted. Inside the loop I first give every button the normal ch_new2 background, then let the existing check apply the highlight. That way exactly one button is lit, and only when the selected channel falls in the displayed group. Labels are still set past the device's channel count, as before; I am leaving that alone.

There are several edge cases. Integer.parseInt on CurrentC or MC can throw if the record holds something non-numeric. A channel index beyond the record's channel list throws on get(). Both happen inside the existing try, so they are caught like the short-list case. The catch may leave some fields half-updated and skip Play, which I should keep in mind. Separately, the About screen is currently opened with startActivity, so onActivityResult never runs when it closes. The method's shared work, such as reapplying the play model to the selected core, happens only for screens started for a result. I open About with startActivityForResult using request code 0 so its return passes through the same path. What else that path does for code 0 still needs a look.

A test should pin this down. Set a record in the saved list whose CurrentC points into a later group, for example channel 9 on a device with more than eight channels. Return with Live_AcMain and assert that Player_Chanel for the pane equals that channel. The title should be that channel's name, or the device's ShowName when the name is a short "CH" label. The buttons should read the second group's numbers, and only the matching button should carry the highlight. A second case should press a channel button first and then return from the menu, to show that currentChannle no longer wins. Opening About should start it for a result.